Gift details, and several other screens, build request parameters and load images through classes with unclear names: a class `i` from `com.c.a.a` with a method `a(key, value)`, and `g_2.a().a(url, view)` from `com.d.a.b`. These calls are hard to read and maintain. The screens should use the HTTP client's and image loader's own readable APIs, and send exactly the same requests and show the same images as before.

In `loadGift`, the code creates an `i`, calls `a` three times to add `userId`, `screat` and `gid`, and posts it with `doPost(0, …)`. Later, when the gift detail comes back, `g_2.a().a(gift.groupPicture, giftPic)` loads the picture. I want these to be `RequestParams` with `put`, and `ImageLoader.getInstance().displayImage`, in place of the unclear names. The keys, their order, the URL and the request type 0 must not change, because the server contract is the same and only the calling code becomes readable. I swap the imports at the top instead of writing fully qualified names here. A few sibling files use inline qualified names, which is also fine.

The same pattern appears in `GiftExchangeDialog`, `ConsummateActivity`, `FriendDetailFragment` and `WxImproveActivity`, so they change together. `doPost` and the presenters' `requestWithType` and `request` must accept `RequestParams`, so the base classes probably change as well and still need a look. The build has to provide both libraries. `ImageLoader` must be initialised before `getInstance()` is first used, probably in the application class, and that is worth confirming. A test should check that the gift-detail request still carries the three keys and their values, and that the gift picture still appears in `giftPic`.